The Koin module registers the repository factory under a navigation-handler type, but what the factory builds is a toolbar logo resolver. The web view model expects that resolver. The binding should expose the logo-resolving contract so the injected dependency is resolved by the type consumers actually ask for.

Right now WebKoinModuleContributor declares factory<WebNavigationHandler>(definition = WebRepositoryFactory). WebRepositoryFactory actually constructs a ToolbarLogoResolver and pulls its single dependency from the scope by type. MainWebView is moving its urlToTitleMapping constructor parameter to LogoResolver. Koin resolves by the declared type, not the concrete class, so anything asking for LogoResolver would find no definition while the binding is keyed on WebNavigationHandler. That is why the declaration has to carry LogoResolver.

I'm changing the factory's function type to return LogoResolver. I'm also switching the generic here and the import from app.webnav.WebNavigationHandler to web.LogoResolver. I'm not adding a second binding to keep the old type: that would leave two types pointing at one resolver. Whether any remaining code still requests WebNavigationHandler needs a check. The other two factories and their UrlHandler and NavigationListener2 binds stay as they are. A Koin module verification test should confirm that LogoResolver resolves to a ToolbarLogoResolver, and that MainWebView can be built from the graph.